The accounts overview screen calls several library APIs through opaque single-letter methods: Dispatchers.b() and Dispatchers.c(), fragment manager chains like m().s(...).g(...).i(), and StringUtils.f(...). Nobody can tell at a glance which threads the presenters run on, what the fragment transaction does, or what the ad-teaser check tests. These calls should use the libraries' normal, readable method names, with behaviour unchanged, matching the cleanup under way in the other fragments.

Today this fragment builds AccountsOverviewPresenter and OkoPromoContentPresenter with Dispatchers.b() and Dispatchers.c() as the background and main dispatchers. When the user continues to CBAccountsMainScreenFragment, it runs a chain of m(), s(), g(), i() on the support fragment manager. The comment above that chain says it replaces the standard_fragment_container content and adds the transaction to the back stack under a name. The ad-form teaser code checks the handshake value AD_FORM_TEASER_BN_NUMBER with !StringUtils.f(...) and falls back to ad_form_teaser_default_bn. Each name is unclear on its own. Only the surrounding comments and argument order hint at what they mean.

I am mapping each call to its readable equivalent. The dispatchers become Dispatchers.getIO() and Dispatchers.getMain(), in the same IO-then-main order. The transaction becomes beginTransaction().replace(...).addToBackStack("CBAccountsMainScreenFragment").commit(). The string check becomes !StringUtils.isNotEmpty(adFormTeaserBn), so the default is used whenever the handshake value is empty. The related fragments (CBPortfolioFragment, CBCashTransferFragment, CCCashTransferSummaryFragment, CBAccountPerformanceFragment) get the same mapping. There, a1() becomes popBackStack(), r() becomes remove(), q0() becomes getBackStackEntryCount(), and e() becomes isEmpty(), so the project reads the same everywhere. I am not wrapping these calls in local helpers, because that would add indirection for no gain.

The risk is getting a mapping wrong. Swapping the IO and main dispatchers, or reading f as "is empty" instead of "is not empty", would quietly invert behaviour. I still need to check how isNotEmpty treats null. It probably counts null as empty, which keeps the fallback for a missing handshake value. Tests should pin down that an empty or missing handshake value yields the default teaser number, and that the "§§§" placeholders are replaced. They should also confirm that continuing pushes a back stack entry named "CBAccountsMainScreenFragment" so back returns to the overview.